Both toolbar widgets, the Java MToolbar and the Kotlin AToolbar, each carry their own loop that unwraps the view's context until it finds the activity, and only then hand it to StatusBarUtils.setDarkMode. The two copies can drift apart, and any other widget would have to write a third. Callers should be able to pass a view's context straight to StatusBarUtils and get the same result.

Right now MToolbar walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. It then passes that Activity, or null, to StatusBarUtils.setDarkMode(Activity, boolean). If that call returns false while darkMode is true, it falls back to a ColorDrawable mask. AToolbar does the same walk with generateSequence. The logic is duplicated, and the knowledge of how to find the activity sits in the callers rather than in the utility whose whole job is the activity's window.

I'll add a setDarkMode(Context, boolean) overload to StatusBarUtils. It does the unwrap loop and delegates to the Activity version, which then handles the null case. Both toolbars call it with their context and drop their Activity and ContextWrapper imports. The mask decision stays exactly as it is. One thing to check is overload resolution for existing callers that pass null literally. A test should pin down that a theme-overlay-wrapped activity still gets its flags set, and that an application context returns false and leaves nothing changed, so the mask appears.